The top stories pager and the news and music screens fetch their featured-content feeds straight from the live station's production server. That ties the app and its tests to real network content. Every featured feed should instead use the project's placeholder station domain, keeping the same feed paths, so a fixed feed can be served and the top stories behaviour checked reliably.

Right now this class holds five private feed URL string constants, HOME_FEED, HOME_FEED_SINGLE, NEWS_FEED, CLASSICAL_FEED and OPENAIR_FEED. All of them are absolute URLs on the live station host under rss/app/featured_content_*.rss. The same classical, openair and news URLs are also written out again as literals in MusicFragment and NewsFragment, where they are passed to updateView. So the host lives in several places. I only change the host and keep each path exactly as it is, so anything that matches requests by path keeps working. Pulling the URLs into one shared constant would be tidier, but these constants are private, and that refactor goes beyond what is needed here. Keeping the edit to a host swap keeps it easy to review.

The risk is doing the swap partly. If any screen still carries the old host, that stream would quietly hit the live server. So I replace the host in both fragments too, and I still need to search the rest of the project for other hardcoded feed URLs. A test should wait for the pager to fill in and for the first item to show a bitmap thumbnail and the expected description. It should then click that item and check that the web view loads the story's link.